The thematic lesson paging adapter still uses the old recyclerview holder names and the old list accessor. The shared DaDaAdapter base and the holder library now use ItemHolder and FooterHolder, and the rows live in a public dataList. ThematicListAdapter has already moved over, so this subclass no longer lines up with its parent and will not compile. It needs to follow the same API. Paging, the click callback and the refresh-dependent footer must all behave exactly as before, so the thematic reservation list keeps working.

ThematicBaseAdapter extends ThematicListAdapter. It keeps its rows in the inherited items list, overrides onViewHolderBind taking a DaDaViewHolder, and returns an AbsBottomViewHolder from onBottomViewHolderCreate. The base DaDaAdapter now keeps rows in a public final dataList. Its signatures use ItemHolder<T> and FooterHolder, and ThematicListAdapter has already been switched to those types. The old names no longer match anything this class can override or read, so the subclass is out of step with its hierarchy.

The fix is a mechanical move onto the new API. Every use of items becomes dataList: the data property getter and setter, addData's start index, append and total check, and the bounds check and item lookup in the click listener. The bind override takes ItemHolder, and the footer factory returns FooterHolder. I could have added an items alias in the base to avoid touching this class, but that would keep two names for one list, and the sibling adapters are being updated directly. addData now gets the override modifier. That probably means the base or ThematicListAdapter declares an addData with the same signature, and I should check that the parent's version does not also insert rows or notify, so calls are not doubled. The logic stays the same. The setter clears and refills, then calls notifyDataSetChanged. addData notifies the inserted range and turns isLoadMoreEnabled off once dataList.size reaches or passes total. The click handler checks adapterPosition against dataList.indices before invoking. The footer is the super holder when refresh is true and ThematicLoadMoreHolder otherwise.

ThematicLoadMoreHolder must extend FooterHolder now, and its file probably changes too. Tests should cover several things. Setting data replaces the rows. addData appends a page and stops load-more at exactly total. A click on a stale position does nothing. The footer type follows the refresh flag.